The tests that fake what Android reports (usage access and per-app network history) are duplicated and disagree. The SDK tests describe network stats as bare wifi and mobile arrays of uid, roaming, rx and tx that come back identically for every query, whatever time span is asked for. The app's consumption tests build their own stats service for the same purpose. So no SDK test can check that a reader only counts bytes inside the day it reads. I want one shared way to state the system's network history, with real time buckets, used by both test suites.

Right now `runReadsEveryDaySinceLastReadIntoTheTables` grants usage access through `SystemStatsFakes.setUsageAccess(app, true)`. It then hands `giveNetworkStats` two lists of long arrays, one for wifi and one for mobile. The comment says these are "the same on each day read", so the fake pays no attention to the span of the query. That means the test passes even if the job reads the wrong window or reads one day twice. Meanwhile `ConsumptionRig` in the app module builds its own proxy of `INetworkStatsSession` and `INetworkStatsService`, and keeps its own `usageAccess` that sets the app-op mode. That is two copies of the same plumbing.

I'm moving both pieces into a shared `SystemStats`. `usageAccess` sets the GET_USAGE_STATS app op the same way as before. `networkStats` takes rows that each carry a network type, uid, bucket start and end, rx, tx, and an optional roaming flag that defaults to not roaming. The fake service answers `getSummaryForAllUid` and `getHistoryIntervalForUid` using only the rows of the queried type whose start falls inside the queried span. I'm choosing rows over keeping the array form because the arrays can't express time at all. Making the span matter is the whole point of the change.

In this test I therefore build the rows for each of `yesterday` and `today`, placed an hour into the day with an hour-long bucket, so each day's read picks up exactly that day's four rows. The roaming row names `ROAMING_YES`, and the others use the default, which is why the `ROAMING_NO` import goes and `TYPE_WIFI` and `TYPE_MOBILE` come in. `SystemStatsFakes.giveNetworkStats` has to accept a list of rows, probably by forwarding to `SystemStats.networkStats`. `VeldatoSDKTest` and `ConsumptionRig` move over in the same way. There are a few edge cases. Rows for one uid must share a bucket length, which the fake checks. A row starting exactly at a span boundary counts because the range is inclusive at both ends.

In `runRegistersWhenItCouldNotRead` only the access calls change. Its second run depends on no network stats service being present, so the reader throws. I still need to confirm that granting access alone doesn't publish a stats manager. The first test should still pin down that both days land in the tables with the expected per-uid wifi, mobile and roaming totals.